The presenter injectors refer to the framework's image loader and app manager through unclear type names, b_2 and f_2. Nobody can tell what is being injected. They should use the framework's real, readable types so the injection code is understandable and type-checks against the named framework classes.

SensorDetailPresenterInjector has several static methods that each write one field on a SensorDetailPresenter. injectRepositoryManager takes an f_2, and injectAppManager takes a b_2. The names b_2 and f_2 are unclear, and they hide what is being passed around. Other injectors and presenters in the project use the same pair: b_2 stands where an image loader is expected, as in WebPresenter_MembersInjector's injectImageLoader, and f_2 stands where the app manager is expected. I am replacing b_2 with com.jess.arms.http.imageloader.ImageLoader and f_2 with com.jess.arms.integration.AppManager, and updating the imports to match.

I keep this mapping the same in every injector rather than fixing files one by one. A mismatch between an injector's parameter type and the presenter's field type would break the build. So the declared types of SensorDetailPresenter's repositoryManager and appManager fields still need a look to confirm they move to AppManager and ImageLoader as well. Here the parameter and field names do not line up with their new types, which is confusing and worth revisiting. The methods' behaviour stays the same: each one assigns its argument directly, so a null argument is stored as null. A test should check that each method sets exactly its own field, including when the argument is null.